On the custom phrase order screen, tapping save should store the order the user arranged and then leave the screen. The save must run in the screen's coroutine scope, and the caller is told (onSave, then onBack) only after the order is written.

Today the top bar action for the sort screen holds the context, the list state, onSave, onBack and a CoroutineScope. There is no small helper that turns these into the button's click handler, though. The category order screen is getting matching internal helpers for saving and resetting, so the phrase screen should get one too. I will add an internal function that returns a click lambda. The lambda calls scope.launch and runs TemplateSortCoroutine with the same context, callbacks and list, so the storage work stays off the click itself. Because onSave and onBack run inside that coroutine, they follow the save in order.

The class's supertype is written as a receiver function type, but its override takes rowScope as a plain parameter. I will declare it as @Composable (RowScope) -> Unit so the declaration matches what invoke actually takes. The list is typed MutableState<Any>, and the trailing 0 passed to TemplateSortCoroutine has no clear meaning. I will keep both as they are and check the coroutine's expectations before relying on them.

A test should pin down three things. First, a click launches exactly one save in the given scope. Second, onSave and then onBack run only after the order is stored. Third, nothing is called before the scope runs the job.